The banner setup in RecommendFragment is hard to read. The local that holds the reflected ViewPager scroller field is named mScroller, which looks like a member field and shares its name with the private field it refers to. The indicator gravity is the bare number 81, which gives no hint of where the dots sit. The code should say what it means without changing how the banner behaves, matching the cleanup in the sibling recommend fragments.

At present the code looks up ViewPager's private "mScroller" field by reflection, makes it accessible and puts a FixedDurationScroller into it. The Field local is itself called mScroller. Because the m prefix usually marks a member, the reflection call and the string "mScroller" look alike, and a reader could think it changes this fragment's own state. I'll rename the local to scrollerField, the same name the sibling fragments are taking. The lookup string must stay "mScroller", because that is the real field name on ViewPager. The catch clause for NoSuchFieldException and IllegalAccessException stays as it is, so a missing field still falls back to the default scroller.

The indicator builder calls setGravity(81). I work 81 out as Gravity.CENTER_HORIZONTAL (1) ORed with Gravity.BOTTOM (80), which puts the dots at the bottom centre. Writing the two named constants keeps the same value and states the intent, which means importing android.view.Gravity. Both edits are only cosmetic, so the main thing to check is that the banner still scrolls with the fixed timing and the dots still show bottom-centred. A test could check that the combined constant equals 81.